The deep-link code relies on names that are unclear and inconsistent. One example is an obscure helper, `g`, used for host lookup. The router and its callers should read clearly: method names should say what they return or do, so that notification and auth flows are easy to follow and maintain.

Today this notification processor builds its deep links through `DeepLinkRouter().symptomsReportedLink(userId)` and `documentReceivedLink(movieId, distroJobId)`. In the router, those methods are named `healthSymptomsUri` and `distributionJobUri`. Its entry point is also changing from `routeDeepLink` to `route`, and its host validation stops going through the opaque `g` helper and uses `PelratroUrlHost.values()` and `it.host` directly. The call sites here have to follow the renames or they won't compile. Behaviour stays the same. The userId is still read from the data payload and can be null when the key is absent, so the null case goes to `healthSymptomsUri`, which returns null without a userId. The surrounding try/catch is unchanged.

I'm only renaming and not adding aliases. The old names would just keep the confusion alive. Other callers also need updating, such as the auth flow that now uses `getDeepLink()`. Any remaining references still need a search. A test should confirm that both notification types get the same URIs as before, including the null result when userId is missing.